The safe box dialog no longer builds against the current loading/timer helper it uses for request tracking. It still sets fields, calls methods and overrides listener callbacks under names the helper and its listener interface do not expose, so the class fails to compile and the open, change-password, deposit and withdraw requests cannot be tracked. The dialog should work against the helper as it is today. It must keep the same behaviour: the same two configured values (10 and 8), start tracking after each request, stop and reset on completion, and react to error type 10 as before.

The dialog builds a `LoadingView` in its constructor as `requestSender` and registers itself as the listener. It then sets `requestTimeout = 10` and `retryCount = 8`. After each of the four request buttons sends its packet and shows a progress message, it calls `requestSender.send()`. `resetRequest` calls `cancel()` and restores the same two values. The dialog also overrides `onError(byte)`, `onLoaded()` and `onLoaded(byte)`. None of these names match what the helper and its listener offer now. The fields are `eventType` and `seconds`, the methods are `start()` and `stop()`, and the callbacks are `doEventStep(byte)`, `sendHeartbeat()` and `onTimerEvent(byte)`. So every use site breaks, and the `@Override` annotations fail too.

I am changing only this file, so I adapt the dialog to the helper rather than the other way round. Renaming the helper back, or adding alias members to it, would touch code other classes probably depend on. The helper and its interface are the current contract, so the dialog should follow it.

The mapping follows from position and role, not from meaning. The value that was `requestTimeout` (10) goes into `eventType`, and `retryCount` (8) goes into `seconds`. `send` becomes `start`, `cancel` becomes `stop`, and the error callback becomes `doEventStep`, keeping its body unchanged. That body still handles type 10 specially and then resets the request and posts message 3. The two empty `onLoaded` overloads become the empty `sendHeartbeat()` and `onTimerEvent(byte)`. The new field names don't obviously describe a timeout and a retry count. I still need to confirm in the helper that `eventType` and `seconds` really play the roles the old fields did and accept these same numbers. Otherwise a clean compile could hide changed timing. `resetRequest` has to set the same pair of values as the constructor, so both places change together.

Comments that name the old callback should follow. The note where `handler` is replaced with a `SafeBoxHandler` lists the callbacks that post to it, and `onError` there becomes `doEventStep`. The comment near the open-account branch still mentions `requestSender.send()` and should probably be updated as well. The `resetRequest` null check on `requestSender` stays as it is.

For testing, the class must compile against the current helper, and each override must actually be called by it. A test should check three things. First, each of the four confirm actions starts tracking exactly once after showing progress. Second, `resetRequest` stops tracking and restores 10 and 8. Third, delivering type 10 through `doEventStep` still produces the user-facing message, followed by the reset and message 3, just as other types still trigger the reset and message 3.